When an address problem on the review order screen leads the user to clear their cart, the app restarts the ordering flow but keeps the old screens underneath. Pressing back then returns to a review order for a cart that no longer exists. After the cart is cleared, the ordering flow should replace the current navigation stack so the user starts ordering again from a clean state.

The observer watches the `PendingAddressState` of `ReviewOrderActivity`. On a failure it parses the throwable with `ErrorParser` and shows a dialog with a clear-cart action backed by `ClearCartDialogListener`. Once the state becomes the cart-cleared singleton, it resolves `OrderingStackBuilder` through the activity's Koin lookup, passing an `ActivityProviderFunction`, and calls `start()`. `start()` probably launches the ordering flow on top of whatever is already open, so the review order screen and the rest of the stale flow stay behind it. The builder offers `replaceStacks()`, which is the call I want here. Finishing the activity by hand would be the other route, but that would only drop this one screen and not whatever sits below it.

The state classes are also being renamed elsewhere: `Failure` becomes `Error` and `CartCleared` becomes `Cleared`. The `instanceof` check, the cast that reads `throwable`, and the `Intrinsics.areEqual` comparison all need updating to match, and any other code that references the old names still needs a look. The `Idle` and `Resolved` branches stay as they are. A test should check that a `Cleared` state calls `replaceStacks()` and never calls `start()`. It should also check that an `Error` state still builds the dialog with the clear-cart message wired to `ClearCartDialogListener`.